The fullScreen method in PortfolioPagerActivity gates its system UI flags on bare API level numbers (14, 16, 18). These magic numbers are hard to read and easy to get wrong. The checks should state plainly which Android release each flag needs, with runtime behavior unchanged.

Right now fullScreen reads the decor view's system UI visibility and toggles three flags with XOR, each behind an SDK_INT check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is behind 14, SYSTEM_UI_FLAG_FULLSCREEN behind 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind 18. A bare number doesn't tell a reader which release it means, and lint prefers the named constants. The fix is to replace each literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The comparisons stay >=, so every branch fires on exactly the same devices as before.

I'm not changing any logic. The XOR toggling, the order of the flags and the Russian comments all stay as they are. One thing probably deserves a separate look: the framework documents IMMERSIVE_STICKY with API 19 (KITKAT), not 18, but this change only renames the existing thresholds. No test is needed, since the branch conditions are numerically identical.